Several parameter and method names across the codebase are misleading. In `showTipDialogCancelAndPositive`, the negative-button listener parameter has `final` glued onto its name (`nClickListenerfinal`). Callers and readers get confused, so the names should describe what the values actually are. No behaviour should change.

In `BaseActivityDialog.showTipDialogCancelAndPositive`, the third parameter is named `nClickListenerfinal` and declared `final`. The fourth, `pClickListener`, is not. The name looks like a `final` modifier that lost its space and got fused onto the identifier. Whatever its origin, it reads badly and suggests something about the listener that isn't true. I'll rename it to `nClickListener`, matching `pClickListener`, and update its one use, the `DialogWhiteUtil.createDialogWhiteNote` call inside the `Runnable`. It stays `final`, so the anonymous class can still capture it.

Java parameter names don't affect the signature, so callers compile unchanged and the dialog behaves identically. This fits the wider cleanup going on at the same time. Examples include `iitId`→`deviceId` and the `setVersion` getter becoming `getNeedToSelectCountry`. The `setVersion` method rename does break callers, so its call sites need a look. For this file, the only thing to confirm is that it still builds. A test would just check that the dialog still wires the negative listener to the cancel button.